Start-up has no single call that refreshes the subscription state on the spot and reports the result. It should report which paid tiers the entitlement grants and how many plans the product catalog has loaded, so start-up code can act on fresh state.

Today EntitlementManager exposes pieces such as syncEntitlement and isProActive. isProActive only reads whatever valid entitlement is already stored through getValidEntitlement, so start-up has to stitch together a fresh sync and a catalog count itself. I'll add one function that calls syncEntitlement with its second argument set to true, which I understand forces the sync now instead of throttling it. It reads the "tier" string from the result and counts the entries in ProductCatalog.plansMap. Both go back in a small result holder. I'm keeping the tier as a list rather than a single string, probably so callers can later handle more than one paid tier without changing shape.

The edge cases fall out of the nulls. If the sync returns null or has no "tier", the tier becomes an empty string. An empty tier and "free" both mean no paid tiers, so the list is empty. Otherwise the list holds just that one tier. I don't want to rely on the exact type of plansMap, so I'll cast it to Map<*, *>; if it isn't a map, the count is 0. The start-up caller still needs wiring, which probably lives elsewhere. Tests should pin down four things: a null sync gives an empty list, "free" gives an empty list, a paid tier gives a one-element list, and the plan count matches the size of the catalog map.